The shared loading and error/empty views are reached under several unrelated names. Screens call them through holders such as ListEffect and ProgressScreen, using different method names for the same thing. Every screen should reach these two views through one consistently named entry point, so the status UI is easy to find and change.

This screen's composable picks one of three replaceable groups from ScreenState. When loading, it calls ListEffect.loading. When there is an error, it calls ListEffect.errorState with the message, the retry label and a remembered reference to reloadCurrent. ListEffect is a holder that also carries two icons and a screen. Other screens call ListEffect.loadingIndicator or ProgressScreen.spinner and ProgressScreen.notice for the same views, so the status UI has no single home. I am moving both views into one StatusViews holder with loading and error, and deleting the loading, loadingIndicator and errorState wrappers from ListEffect.

Here I only repoint the two calls. The argument lists stay as they are: the 0, 1 pair for loading and the 0, 50 flags for error. The group keys and the remembered onRetry also stay the same, so recomposition should behave as before.

HomeScreen, ToggleEffect, DiscoverRouteContent and ScreenContentLambda2 need the same switch. Any leftover caller of the removed ListEffect methods would fail to compile. ProgressScreen's spinner and notice probably have other callers too, and they still need a check.

A test should pin down the behaviour in each state. Loading state shows the progress view. Error state shows the message with a retry action that calls reloadCurrent.